Recommended-ad loading in AdLoader hands its results to the wrong callback class (DesiredCallback), so the app-list and template responses are not processed by the recommend flow. Both load paths should report through the recommend callback, keeping their existing modes.

Right now loadRecommendAds takes a DesiredCallback listener and wraps it in a new DesiredCallback with mode 0. The template-loading method below it does the same with mode 1. The results for the L-14 app-list response and the L-15 template data are then dispatched by DesiredCallback's logic, which probably belongs to a different flow. RecommendCallback is the class whose onSuccess branches on these modes. However, it is typed against RecommendNetworkCore, so AdLoader cannot pass itself as the core.

I am retyping RecommendCallback's core field, constructor and local variable in onSuccess to AdLoader. LoginCallback gets the same treatment, since it takes a RecommendCallback continuation and shares that core. Then both AdLoader sites can construct RecommendCallback(this, listener, mode), and loadRecommendAds's public parameter becomes RecommendCallback. I am keeping the mode values at 0 and 1, and the AppSettings.isListenerSet early return stays as it is. The other method's parameter type still needs a look. Callers of loadRecommendAds must now pass a RecommendCallback, and they still need checking. A test should confirm that a cached app-list result reaches RecommendCallback mode 0 and template data reaches mode 1, and that core.getRegistry() resolves on AdLoader.